The click dispatcher still carries a branch for cancelling a search through SearchCallback, and a companion helper keeps roles nobody seems to use. This dead weight obscures which click kinds are real. Only live click behaviours should remain.

Today kind 15 casts the target to SearchCallback and uses compareAndSet on started, from true to false. Only the first such click calls callback.onFail(); later clicks do nothing until started is set true again. I am removing that branch as part of a wider cleanup. AutofillWindowHelper is also dropping its kind 12, 21, 3 and 8 constructors, plus its AccountCallback, UnlockCallback and Provider interfaces. I am doing this rather than keeping the case with a comment, because a branch nothing reaches only misleads readers about which kinds exist.

The risk is a caller that still builds ClickHandler4 with kind 15. That click would then miss the onFail path and go to whatever the switch does for unmatched kinds, which I still need to check. So I will search every construction site and every SearchCallback usage before removing it. If search cancellation is still needed, it has to live somewhere else. A test should confirm that the remaining kinds, such as 17 and the ContactlessAutofillActivity close, behave as before.